Weather types, update states, the length of a day and some extra/preference keys appear as bare numbers and strings across the city manager, the trend screen, the main screen and the widget. Readers have to rely on comments such as "types 0 and 2 are sunny and cloudy" or "9999 marks a missing temperature" to understand the code. Any drift between files silently breaks icons, backgrounds or city replacement. I want each of these values to have one named definition that every screen refers to. What the app displays and stores must not change at all.

In the city manager, the weather type codes appear as bare integers in two places. `updateLayout` picks the light background when there is no data, or when `data.weathers[1].getType(this)` is 0 or 2. `getWeatherIcon` switches over 0 through 11 to choose a large icon. The age label builds `daytime` as 1000*3600*24, raises any smaller interval to that value, and shows `interval/daytime` whole days. The replace-city action passes the index under the literal key "city_change". The update callback treats any `state` other than 2 as a failed update. Apart from the age-label rule, the comments exist only to decode these numbers. The trend screen, the widget and the main screen repeat the same codes on their own, plus 9999 for a missing temperature, state 4 for "no data yet", and "skin" as a preference key.

The real problem is that one meaning lives in several files as a copy of a literal. If someone renumbers a type or misreads 10 as overcast night, nothing fails to compile; the wrong icon or background just appears. So I want the codes defined once, next to the data they describe, and referenced by name. The weather types, the update states, the invalid-temperature marker and the one-day length belong with the weather data. The extra key belongs with the activity that reads it. The skin key belongs with the config. For the pager scroll states I can use the framework's own names rather than inventing new ones.

I could instead replace the type integers with an enum. That would ripple into `getType`, into stored data and into every switch, and it would change behaviour risk for little gain. Plain static final ints keep every switch valid, because case labels need compile-time constants. They also leave the values identical, so the change is purely a rename of meaning.

The values must match the literals exactly: sunny day 0, sunny night 1, cloudy day 2, cloudy night 3, light rain 4, heavy rain 5, thunder 6, snow 7, fog 8, dust 9, overcast day 10, overcast night 11. Success must be 2, no data must be 4, and the invalid marker must be 9999. The extra key must stay "city_change", and whatever the pick activity reads has to use the same constant. I still need to check how that side reads it today. The skin key must stay "skin", or existing saved preferences would stop being found. For the day length, the current product fits in an int. I would still declare the constant as a long, so the comparison and division stay in long arithmetic and the value passed to the format string keeps its current type.

The other screens change in the same pass: the trend screen's icon switch and temperature filtering, the widget's layout and animation switches, and the main screen's no-data check and rain-equivalence test. The explanatory comments shrink to what the names don't already say. The rule "at least one value must differ from the invalid marker, or the division throws" stays, because that hazard is untouched.

A test should pin the numeric value of every constant, so a renumbering is caught. It should check that `getWeatherIcon` maps each type to the same drawable as before. The age label should show 1 for 30 hours, 2 for 50 hours, and 1 for anything under a day. Light and heavy rain should still compare as the same type. The skin and city-change keys should equal their old strings.